Remove dead local variables in the history screen code. Two icon builders declare a fill-type value they never use, and the answer-text builder stores a unit value that goes nowhere. These add noise and compiler warnings without doing anything. Rendering must stay the same.

The history screen builds the Filled.Check and Filled.Close icons lazily when the cached icon is null. Each builder declares a local fillType from r0.n_2.a, but nothing after it reads that local. The fill is made from n0.l0_2 with n0.s_2.b, and the path commands follow. In the answer-text section, after appending item.userAnswer, the code assigns g4.j_2.a to a local called unit. Nothing reads it before the finally block calls answerBuilder.c(styleIndex). All three are unused leftovers, and they trigger unused-variable warnings.

My plan is to delete those three declarations and leave the rest untouched. The right-hand sides are plain field reads. I should still check that reading r0.n_2.a or g4.j_2.a does not depend on a side effect such as class initialization. That seems unlikely. The try/finally that restores the style stays in place. No new test is needed. A snapshot or UI test of the history screen should still show the same check and close icons and the same styled answer text.